The dictionary lookup always calls the hard-coded public Wordnik server, so it cannot be pointed at a local stub or alternate server for testing or offline work. The dictionary host should be overridable through a system property, and the current server should remain the default.

Right now `url_base` in DefinitionHelper holds the full scheme, host and `/v4/word.json/` path, and `getDefinition` concatenates it with the word and `url_params` before handing the result to `helper.performGet`. Because the host is baked into a constant, nothing short of a rebuild can redirect requests. I'll reduce `url_base` to just the path and prepend `System.getProperty("dictionary.address", ...)` with the existing server as the fallback. The property is read on each call, so it can be set before a test runs.

The wordfinder search URL in WordHelperActivity gets the same treatment under `wordfinder.address`, which keeps the two overrides consistent. One edge case is that the override must not end with a slash, or the path will double it. A test should set the property to a local server, call `getDefinition`, and assert that the request lands on `/v4/word.json/<word>/definitions`. It should also check that the default host is used when the property is unset.